Several console JSP page classes drive their custom tags (the action, declareBeanSet, page and table tags) by comparing tag return codes against bare integers such as 2 and 0. A reader has to know the JSP tag protocol by heart to tell which 2 means "buffer the body" and which means "evaluate the body again", and it is easy to get them wrong when editing. I want these checks to use the named tag-protocol constants, so the pages read clearly and match each other. Rendering, error behaviour and the exception messages must stay exactly as they are.

Right now this page nests four tags: ActionTag, DeclareBeanSetTag, PageTag and TableTag. For each one it calls doStartTag and throws a JspTagException if the result equals 2. It then enters the body only when the result is not 0, and repeats the body while doAfterBody returns 2. It checks doEndTag against Tag.SKIP_PAGE. So the same file already uses a named constant for its doEndTag checks and raw literals everywhere else.

Nothing here is broken. The trouble is that the literal 2 carries two different meanings. From doStartTag it is the buffered-body request, which these non-body tags must refuse. From doAfterBody it is the "evaluate again" signal that keeps the loop going. The literal 0 is SKIP_BODY. With bare numbers, a reader cannot see which meaning is intended, and a later edit could easily mix them up. The sibling page classes for EJB runtime, EJB home runtime and JMS templates follow the same pattern and need the same cleanup. One of them already uses Tag.SKIP_BODY for some of its checks, so finishing the job makes all of them consistent.

I will compare doStartTag results against BodyTag.EVAL_BODY_BUFFERED and doAfterBody results against BodyTag.EVAL_BODY_AGAIN. The skip checks will use Tag.SKIP_BODY, since Tag is already referenced unqualified in this file. For BodyTag I will write the fully qualified javax.servlet.jsp.tagext name. That avoids touching the import list and risking a name clash with anything else imported here. The import block still needs a check to confirm that BodyTag is not already imported under that name.

I could instead reach EVAL_BODY_AGAIN through IterationTag, where the spec defines it, but BodyTag inherits it. Using BodyTag for both body-related constants keeps the checks uniform and matches the wording of the existing error message. I could also define local constants in each class, but that would just add another layer of naming on top of the standard ones.

Since these constants are fixed by the JSP tag API to the same values the literals carry, control flow does not change. A start result that asks for buffering is still refused. A skip result still bypasses the body. The body still loops only on the "again" signal, and the SKIP_PAGE handling after doEndTag stays as it is.

I will leave the exception text alone, including its mention of BodyTag.EVAL_BODY_TAG, because something may match on it. The explanatory comments that talk about "a start result of 2" and "a start result of 0" remain factually correct. They probably deserve a later pass to refer to the names, but I will not rewrite them now. The remaining page classes that follow this pattern need a look so that every one of them gets the same treatment.

A test should pin down that behaviour is identical before and after. With a stub tag returning EVAL_BODY_BUFFERED from doStartTag, the JspTagException with the unchanged message should still be raised. Returning SKIP_BODY should produce no body output while doEndTag still runs. Returning EVAL_BODY_INCLUDE should render the body once. Having doAfterBody return EVAL_BODY_AGAIN a set number of times should repeat the body exactly that many times. Beyond that, the rendered output of the real page should match byte for byte.